The shared position holder uses the fields `first`, `second` and `third`, which say nothing about what they store. Readers have to trace every caller to learn which slot holds the main-list index, the favorite row id, or the favorites page. Give them self-describing names so the code reads clearly and the fields are harder to mix up.

Counters holds three static ints that several screens read and write. `first` is the main list's scroll or page position. ChengyuListFragment, MainActivity and the list-flag-0 path of ShowActivity.onBackPressed all write it, and MainActivity persists it under "mainIndex". `second` receives the favorite row id in ShouCangItemClickListener. `third` is the favorites position, set on click and by the grid's back handler, and read by ShowActivity and ShouCangActivity. I'm renaming them to `mainIndex`, `shoucangId` and `shoucangIndex`. That matches the existing "mainIndex" preference key and the ShouCang naming, so nothing gets a new concept.

This is a pure rename. Every reference has to move together: ShowActivity, both click listeners, ShouCangActivity, ChengyuListFragment, MainActivity, the AppTest reset and assertions, and the comments that mention the old names. Any leftover reference breaks compilation, so the build is the main check. The existing tests for the restored main index and the favorites back position should pass unchanged once they use the new names.